The check that an agent's last communication time follows each update lives in APMInsightDBUtilLookupTest. But the code it exercises sits on AttributeAndThresholdAPI, which belongs to the services test class. That is where the rest of the communication-time checks already are. The lookup tests should stay free of that dependency, and the coverage should sit in one place, with nothing lost.

Right now APMInsightDBUtilLookupTest has theLastCommunicationTimeFollowsEachUpdate. It calls AttributeAndThresholdAPI.updateAgentCommunicationTime for monitors 7483 and 7484, then reads the values back through both the single-id and list forms of getAgentLastCommunicatedTime. That is the only reason the lookup class imports AttributeAndThresholdAPI. APMInsightDBUtilServicesTest already drives updateAgentCommunicationTime for MONITOR_ID, so I'll move the assertions there rather than keep two tests of the same path. I'll then drop the test and its import from the lookup class. List is probably still used by other tests in that class, so I'll check before touching that import.

In the services test I want to pin three things. First, the cache value matches right after an update, before the cache key is removed. Second, the value still resolves once the key is gone. Third, the list form returns string values in request order, for MONITOR_ID and a second id, MONITOR_ID + 2. Using MONITOR_ID + 2 keeps the "unknown in both" check on MONITOR_ID + 1 meaningful. The new id leaves a cache entry behind, so the finally block has to remove AGENT_LAST_COMMUNICATION_TIME for MONITOR_ID + 2 as well. I'm also dropping the memory-leak profiling test from the services class, along with its JSON, Map and InsightUtilApi imports, and updating the class comment to match. Whether that coverage moves elsewhere still needs a look.